The tab pager field in the dynamic-tab delegate is named `adapter2`. The name suggests a second adapter, and no first one exists. The same vague "2" naming shows up in the gift combo holder, where the combo listener is stored in `listener2` and set through `setListener2`. These names say nothing about what the objects are for, which makes the tab and combo code harder to read and easy to misread. I want these members renamed to say what they hold, with no change in behaviour. Since the holder's setter is public, every caller has to keep compiling.

In this delegate, `adapter2` is a `MainDynamicAdapter` built in the setup code from the fragment's child fragment manager. It receives `setFocusEnabled(isRtl)` and the tab type list, and is then handed to `viewPager`. Several other places use it. `addTabViews` calls `getItemId` on the current item to decide which tab view starts selected. `bindTabView` gets the title resource through `getTabTitleRes`. The reorder path calls `setTabTypes` and `notifyDataSetChanged` again. `scrollToTop` fetches the current fragment. `dispatchPermissionResult` loops over `getCount()` and forwards results to any `FeedListFragment`. Nowhere in these paths is there another adapter the "2" could be set against, so the suffix is just noise.

My fix is a plain rename to `tabAdapter`, because the field exists to supply the pages behind the tab strip. I considered a name based on the class, such as `dynamicAdapter`. I prefer `tabAdapter` because nearly every use is about tabs: their types, their titles and which one is selected. A deeper refactor, such as merging the tab-type bookkeeping into the adapter, would mix a behaviour change into what should be a readability fix, so I'm keeping this to a rename.

The same naming problem sits in `LiveGiftComboHolder`. There the `GiftComboListener` is stored as `listener2`, next to an unrelated `ActionHandler callback`. I'll rename the field to `comboListener` and the setter to `setComboListener`. Its `onComboStart` and `onComboEnd` calls stay where they are: `onComboStart` fires before the current model is posted, and `onComboEnd` fires after `callback.handle` and before `playNext()`. Because the setter is public, its caller in `GiftAnimPlayer`, which sets the listener right after `showAnimation(model)`, has to switch to the new name in the same change. I should search the project for any other callers of the old setter before finishing. Reflection or string lookups on these names are unlikely, but a quick search costs little.

There are few edge cases here, since no logic changes. The main risk is a missed reference. Every use is either a field access inside the class or the one public setter, so the compiler will catch anything I miss. I also need to keep the RTL handling in the delegate exactly as it is. The tab list is reversed, the current item is set to the last index, and the offscreen page limit stays tied to `tabTypes.size()`. The null checks on the combo listener also stay.

A test should confirm that nothing changed. For the delegate, that means the tab selected at start still matches `viewPager.getCurrentItem()` in both LTR and RTL. Reordering tabs should still rebind titles and selection correctly, and permission results should still reach every `FeedListFragment` page. For the combo holder, a listener registered through the renamed setter should get `onComboStart` when a combo begins and `onComboEnd` when it finishes, in the same order as before. With no listener set, the holder should keep playing the queue without calling one.